The reply-model classes for server JSON carry setters that nothing calls, and nothing in them says which endpoint or screen each one serves. For HongBaoBean and its nested DataBean, the model should read as a read-only view of the Config.GET_HONG_BAO reply. Readers should see at a glance where it is used.

Today HongBaoBean holds a DataBean with title, content, url and imgUrl, each with a getter and a setter, and the outer class has getData and setData. As far as I can tell it is only filled from the server's JSON in GradePengZhuangRecordActivity. Gson-style mapping writes fields directly and does not need setters, so the setters are probably dead weight. They also suggest the object is meant to be changed after parsing, which muddies the intent. I will drop every setter, keep the getters and fields unchanged, and add a class comment naming the endpoint and the activity. I chose this over marking fields final, because final fields could break reflective filling.

Before deleting anything, I still need to check the whole project for any caller of setData, setTitle, setContent, setUrl or setImgUrl on this class. That includes tests or places that build the bean by hand. I am applying the same cleanup to the other reply beans. A test should parse a sample GET_HONG_BAO reply and confirm that all four DataBean fields come back through the getters.